The plot layer interface has renamed its methods: `isDirty`, `getStackSize`, `extendRanges` and `extendValueRange`. The refraction model layer must follow so the build works again and the model still draws. A new model should also clear any pending stop request, not just install a fresh flag array.

This model implements `Drawable` and overrides `handlesType`, `getTypeSetting`, `expandRanges` and `expandRange`. Each carries `@Override`, so once the interface uses the new names these no longer compile. I only rename them and keep the bodies. `isDirty` still returns false, `getStackSize` returns 0, `extendRanges` keeps the `BOUNDS_TYPE` logic that returns early when unsolved, and `extendValueRange` stays empty.

I am not sure a constant false from `isDirty` is right under the new meaning. I still need to check how the canvas uses it, so I leave the value as it is for now.

In the constructor, when `RefractionHelper.getCurrent()` is non-null, the code calls `GliProject.setFlags(new int[5])`. I want it to pass null, meaning "no stop request". I still need to confirm that `setFlags` and every reader of the flags accept null.

A test should construct the model with a current helper and check that the flags are cleared. It should also check that `extendRanges` adds nothing while the model is unsolved.